The settings screen calls library methods under short, unclear names. Clearing the cache goes through Glide and an RxJava chain that way, and logging out posts its event to EventBus the same way. These calls do not line up with the published APIs of Glide, RxJava and EventBus, so nobody can read or maintain them. The screen should use the libraries' real public method names, with unchanged behaviour: cache clearing and logout broadcast work exactly as before.

Today the clear-cache handler builds an Observable. In its subscribe it calls CacheUtils.clearCache and then Glide.al(...).sB(), and in onNext it calls Glide.al(...).sA(). The chain uses .b(Schedulers.zV()), .a(AndroidSchedulers.mainThread()), a .a(Consumer<Disposable>) that shows the wait dialog, and a final .a(Observer). Logout calls EventBus.DD().ba(...). From context these map onto the standard APIs. Disk clearing has to stay on the background emitter, so sB becomes clearDiskCache. Memory clearing runs in onNext on the main thread, so sA becomes clearMemory. The chain reads as subscribeOn(io), observeOn(mainThread), doOnSubscribe, subscribe. EventBus.DD().ba becomes getDefault().post.

I am renaming the calls and not restructuring or wrapping them, because the behaviour is correct and only the names are unreadable. Keeping clearDiskCache off the main thread matters, because Glide requires it there, and clearMemory must stay on the main thread. The same renaming applies across the other activities and adapters that touch Glide, RxJava and the tab listener. Those will compile against the real library signatures. A manual check should confirm two things: the wait dialog shows and the cache clears without a main-thread exception, and logout still delivers LOGOUT_EVENT_FLAG to subscribers.